The hashing helpers that our data-class-style state types call are spread over two places, `unnamed.DataClassUtils` and `util.HashUtils`. The other editor state classes are moving to a single consolidated helper set. `EditBottomSheetState.hashCode` still depends on the old pair, and it should use the consolidated helpers too. Its hash result and the equals/hashCode contract must stay exactly as they are.

Right now `EditBottomSheetState.hashCode` starts by seeding with `bsPrompt.hashCode() * 31` and folding in `bsNegPrompt` through `HashUtils.hashMix`. Each float (`bsStrength`, `cfgScale`, `steps`) goes through `DataClassUtils.hashFloat`. The nullable fields contribute 0 when null, and everything is multiplied by 31 with silent int overflow. Sibling action classes such as `UpdateEditSheetFenbeTixImages` and `SendAnalyticsEvent` are switching to `ComposeHelpers.combine` for object mixing, and `SendAnalyticsEvent`'s toString moves to `ComposableArgs.finish`. Once that happens, this file is the odd one out, and it probably prevents the old helper classes from being retired.

My plan is to keep the method's structure and only retarget the calls. `hashMix` becomes `ComposeHelpers.combine` with the same argument order (value, accumulator, multiplier), and `hashFloat` becomes `ComposeHelpers.combineFloat`. Inlining `Float.hashCode` arithmetic by hand would also work, but it would break the pattern the siblings now follow. The key assumption is that the new helpers compute the same thing as the old ones: null handling, float bit hashing, and where the multiply happens. That still needs a look before I rely on it. After the switch, both old imports go away. A test should check that two instances that are equal under `equals` hash the same. It should cover null and non-null optional fields and the float fields, including 0.0f against -0.0f, so any semantic change in the helpers shows up.